The presenter for the BravaZo report screen has fallen out of step with its activity and no longer builds. It refers to a state layout, an adapter, a jump-info path and chart state-layout calls that the activity and its state layout do not offer under those names or with that visibility. It also handles an empty page of report values by ending "load more", which does not fit this screen. The presenter should build against the current activity. An empty values page should show the chart's empty state, and chart load results should switch the chart layout between its content and empty states.

Right now the presenter calls `stateLayout.switchState` and `stateLayout.toggleLoading` on the activity. The activity, however, keeps its root layout in a private `rootStateLayout`. The table code fills `mAdapter`, but the activity holds a private, nullable `tabAdapter`. The currency label goes through `presenter.bravaZoJumpInfo`, which reaches back into the activity's private `presenter`. On the chart layout the presenter uses `setViewState(0)` and `showLoadResult(isSuccess)`, and elsewhere the same layout is driven with `switchState`. I'll move everything onto `switchState`. Index 0 is content and index 1 is the empty or failed state.

On the activity side I'll make `rootStateLayout` and `tabAdapter` non-private. `presenter` has to be public as well, because the presenter itself builds a `ReportValueRunnable` with `activity.presenter`. Making that val public would create a `getPresenter()` getter that clashes with the overridden `getPresenter()`, so I'll mark it `@JvmField` rather than rename it. Inside the `with(activity)` block, a plain `bravaZoJumpInfo` should resolve to the presenter's own property, probably. That is tidier than routing through the activity's presenter field, and I need to confirm the activity has no member with that name that would shadow it. The file has other `with(activity)` blocks, so I'll look at every unqualified reference, not just the ones that fail to compile.

For the empty page I'll replace `loadMore(false)` with switching the chart layout to state 1, still inside `runOnUiThread`. A non-empty page still calls `showLoading`, switches the chart to state 0 and starts the background computation for the current `tabIndex`. The chart message callback maps success to 0 and failure to 1. I'll keep the `showError`/`showLoading` calls in front of it unchanged. One edge case worries me. `tabAdapter` is nullable, and the `!!` I'm adding will throw if table data arrives before the activity creates the adapter. I still need to check where it gets assigned and confirm that always happens before the table callbacks can fire.

A test should check three cases. An empty page leaves the chart in state 1. A non-empty page puts it in state 0 and queues the background runnable. A failed chart message shows state 1 and a successful one shows state 0. It should also confirm that `showReport` switches the root layout to state 0 and that the currency label still comes from the jump info's main type.